The base activity exposes the logged-in user's id through an oddly named `getUserId_2()`. The `gotoActivity` overload also has a misspelled `sttate` parameter. Both make call sites harder to read. The id accessor should get a clear name that says what it returns, the parameter spelling should be fixed, and behaviour should stay unchanged.

`getUserId_2()` returns the stored user's id from `UserInfoManager`, or -1 when no user info is held. The suffix says nothing about what it means. The obvious name, `getUserId`, can't be used: an activity already has a `getUserId` through `Context`, so reusing it would collide with that framework method. I'll call it `getLoginUserId()`, which says whose id it is, and note in the javadoc why it isn't `getUserId`. The body stays as it is.

Every caller has to switch to the new name. That covers `DetailActivity`, `OtherDetailActivity` (including its qualified `OtherDetailActivity.this` call), `OtherMainActivity`, `UpdateActivity` (its code and the comment that names the old method), `MyAttentionActivity` and `MyFansActivity`. I'll also search the rest of the project for any remaining references. While I'm in the file, I'll rename `sttate` to `state` in `gotoActivity` and fix the javadoc typo; its logic doesn't change. This is a pure rename, so the build compiling is the main check. A test can still pin down that the -1 fallback is returned when no user info is held.